If the user cancels the Select Connected Components dialog, the operations they perform afterwards stop undoing correctly. For example, after cancelling and then running Clear Selection, Undo does not bring back the selection as it was before the clear. A cancelled dialog should leave no trace, so that every later step can still be undone as usual.

In SelectConnectedComps, the result of showInputDialog is compared against optADJACENT and optALL. Anything else, meaning null on cancel, makes the method return immediately. By the time the dialog comes up, an undo step has probably already been opened for the operation. That early return leaves the step open. The next operation, such as ClearSelection, then probably folds into the dangling step or nests inside it, so undoing it does not restore the earlier selection. The fix is to call Undo.end(data, false) before returning on cancel. That closes the step and marks it as having made no change, so nothing is recorded. I prefer this to moving the dialog ahead of the point where the undo step starts, because it keeps the current flow and is a single targeted change. I still need to check that ending with false leaves no empty entry on the undo stack.

The test opens a model, selects a room, and runs the hook for SelectConnectedComps. A Swing Timer disposes the modal dialog titled "Select Connected Components", which returns null, the same as a user cancelling. The test then clears the selection, undoes, and asserts that the selection is exactly the original room again.